The number picker binding formats its displayed values with an `ArrayFormatter` from the `formatter` package. That formatter is moving into the app's UI binding layer. The binding should keep showing the picker's formatted string values as it does now, using the formatter from the relocated UI binding code.

Right now `NumberPickerBindingImpl` imports `formatter.ArrayFormatter`. When `pickerFormattedValues` is non-null, it wraps that array in one before calling `setFormatter` on the `MaterialNumberPicker`, then sets the value to `pickerMinValue`. The formatter logic is going to live in `app.ui.binding` as `StringArrayFormatter`, so I only need to swap the import and the constructor call. The null check, the min and max values, and the value reset all stay as they are.

I am not keeping a shim in the old package. The new type's constructor probably takes the same string array, so one caller can just switch. Other users of `formatter.ArrayFormatter` still need a look, and that class will probably be removed once none remain. A test should check that each index from `pickerMinValue` to `pickerMaxValue` displays the matching string. It should also check that a null array leaves the formatter unset.